Several Robolectric tests (incidents, market/library, bookings, child records) each repeat the same eight-line routine. It launches the camera screen that the caller started for a result, opens its gallery, waits for the single thumbnail, picks it, confirms, waits for the camera to finish, and hands the result back to the caller. Put this routine in one place so the tests stay short and can't drift apart.

Each of these tests gets the camera intent from the calling activity, either through `nextForResult` or `getNextStartedActivityForResult`. It then launches `CameraActivity` with `AppTestSupport.launch` and clicks `camera_btn_gallery`. It waits with `idleUntil` until the gallery fragment's `gallery_recycler_view` has exactly one child, clicks that child's `item_gallery_imv_thumb`, and then clicks the fragment's `toolbar_btn_right`. After waiting on `camera::isFinishing`, it feeds the camera's result code and intent into `shadowOf(caller).receiveResult`. The only thing that differs between copies is the caller activity, and every copy already depends on `AppTestSupport`. So the shared test support class is the natural home, as a static helper that takes the caller `Activity` and the camera `Intent`.

I considered a helper that returns the finished `CameraActivity` or its result intent. None of the call sites use the camera afterwards; they only check the caller's state. Delivering the result inside the helper covers every current use. The helper keeps the assumption that the gallery holds exactly one item, so each test must still set that up beforehand. Moving the code means the support class needs imports for `RecyclerView` and `CameraActivity`. The test files where `CameraActivity` is no longer referenced can drop that import, although `IncidentsTest` still names it through `nextForResult`. I should also check whether `RecyclerView` is still used elsewhere in each test. The existing tests that pass through this flow, such as the check that `details.medias` has size 1 afterwards, already cover the helper.